The Font constructor opens the sprite sheet image and the reference-string file as classpath resources but never closes them, so every Font built leaks two stream handles. Both streams should be closed reliably once reading is done, even when reading fails.

Right now the Font constructor passes Font.class.getResourceAsStream(sheet_file) straight into ImageIO.read. It also wraps the ref_str_file stream in an InputStreamReader and a BufferedReader, calls readLine once, and drops the reader. ImageIO.read does not close a stream it is given, and nothing closes the reader chain. So every Font leaves two open streams behind. The fix is to hold each resource in a try-with-resources so it closes on both the normal path and the IOException path. The existing catch blocks that print the stack trace stay as they are.

I could add finally blocks with null checks instead, but try-with-resources is shorter and already fits the try/catch the code has. For the reader, closing the BufferedReader also closes the wrapped stream.

One edge case: if a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource. ImageIO.read with a null argument probably still fails, and new InputStreamReader(null) throws a NullPointerException. Neither of those is caught, so that behaviour does not change.

The import for InputStream is needed. A test should check that both streams get closed and that the image and the first line still load as before.